In the editorial section layouts, blocks with the same shape ask for different image styles. The two 278×278 squares in the LARGE layout use a wide style. Every 350×150 strip uses a separate "cached" variant of the ultra-wide 150 style, while the 350×262 block uses the plain one. The 382×286 hero blocks use a wide 164 style, while the 382×164 block beside them uses ultra-wide 164. This gives mismatched crops and duplicate image requests. Each block should ask for the same style as its peers, and positions and sizes should stay as they are.

Right now each size case in this layout builder fills `layout.entries` with `EditorialBlockConstraints`. Each entry has a width, a height, a `VMSizes` class, an x and y offset, and an `AdSize2` image style. The geometry is careful and commented. The style choice is not consistent. In LARGE, the two 278×278 MEDIUM squares get `AdSize2.getWide183()`, which is a wide style on a square frame. Wherever a 350×150 MEDIUM strip shows up, it gets `getUltraWide150Cached()`. That happens in LARGE, in the XLARGE/XXLARGE fallthrough, and three times in the later layout that also places a logo block at -319 minus margin minus 130. Meanwhile the 350×262 block in the same layouts gets `getUltraWide150()`. The 382×286 XLARGE blocks get `getWide164()`, but the 382×164 LARGE block right under them already uses `getUltraWide164()`.

I think the cause is that these layouts were built up one block at a time, with a style picked per entry and no shared rule. The result is that one section can request the same kind of image through two style objects. It can also crop a square slot with a wide style. The fix I want is to make the style follow the family the neighbouring blocks already use. The 278 squares move to `getSquare183()`, which matches the 183 squares used elsewhere. The 350-wide strips move to `getUltraWide150()`. The 382×286 heroes move to `getUltraWide164()`.

I could add more specialised styles that fit each frame exactly, for example a true square 278 or a 4:3 style for 382×286. That would add more variants, which is the opposite of what I'm after. The builder already relies on a small set of styles from `AdSize2`, and reusing them keeps image requests shared across blocks. I'm only changing the last constructor argument. Widths, heights, `VMSizes` values, x offsets from `negativeHalfWidth`, `halfWidthOffset` and `negativeHalf`, and y offsets built from `margin` all stay exactly as they are. So do the comments that explain the arithmetic.

There are some edge cases. XLARGE and XXLARGE share one branch, so a single edit covers both. The logo entries go into `layout.blocks` with a null style and `VMEditorialLogoView`, and they stay untouched. Sizes that add no entries still produce an empty layout. The MEDIUM case still starts with its 382×286 hero, and that hero now has the same style as the 382×164 block under it. The order of entries in each case doesn't change, which matters if consumers index entries by position.

Outside this method, I still need to check who else calls `getUltraWide150Cached`, `getWide164` and `getWide183`. If nothing uses them afterwards, they can probably be removed from `AdSize2`, or at least marked unused. I also need to check whether any image-prefetch or caching code keys on the cached ultra-wide variant. If it does, it has to switch to the plain style, or the prefetched images won't match the ones requested.

A test should build the layout for each `sizes` value that produces entries and check each entry's image style. That means the 278 squares report the square 183 style, every 350×150 entry reports `getUltraWide150()`, and every 382×286 entry reports `getUltraWide164()`. The same test should check that entry counts, dimensions and x/y offsets match their current values, so the style change can't shift the geometry without being noticed.